Several endpoints that return no data are typed as if they always return a non-null NullVo, but the server sends an empty or missing data field. Their callbacks already take a nullable NullVo. The observer and service types should admit that the payload can be null, so that an empty response still counts as success and the callback runs.

In payStatues, the call to getGoldenBallOrderStatus is subscribed with a SimpleDialogBaseApiRespObserver whose type parameter is the non-null NullVo. Its onSuccess override already takes a NullVo?. The server probably sends no data for this call. Declaring a non-null type parameter therefore misstates the contract, and it probably risks a null-check failure or a mis-routed success when data is absent. The fix is to make the generic NullVo? so the observer's type matches what actually arrives and what onSuccess already accepts.

This has to move together with the service interface. getGoldenBallOrderStatus and its siblings in ITransferGoldenService need to return Observable<BaseApiResponse<NullVo?>>, or the subscribe call will not type-check. The same pairing applies to the transfer, floats, relationship and reseller requests. I'll leave the suspend functions alone, such as acceptLoveBellMatch and cancelVoice. A test should feed a response with null data and check that the callback fires.